The Japanese comments in the triangle–box intersection routine of the mesh inflation sketch are garbled. The three separating-axis sections are labelled "X-tri3角形", "Y-tri3角形" and "Z-tri3角形", which read like a mangled mix of English and Japanese. The heading for the bounding-box stage says "種類2に", which is grammatically off and doesn't match the "種類1:" style used earlier. Readers studying the algorithm should see clear, consistent labels for each stage of the test. The code's behaviour must not change.

The routine tests a triangle (v0, v1, v2) against a box of half-extents boxhalf. It does this in two kinds of checks. The first kind is a series of axis projections. For each one it computes p0, p1 and p2 and a radius rad, takes min and max, and returns false when min > rad or max < -rad. The second kind is a bounding-box overlap on x and beyond, using min and max of the vertex coordinates against ±boxhalf. The comment "種類1: 3つの軸による交差判定" introduces the first kind, and each axis block is then tagged "X-tri3角形" and so on. That tag doesn't describe anything: the blocks are the X, Y and Z axis cases, so "X軸", "Y軸" and "Z軸" say exactly that.

The second-kind heading "種類2に境界ボックス交差判定" should follow the "種類1:" pattern, so it becomes "種類2: 境界ボックス交差判定". I'm only touching these four comment lines. The arithmetic, the comparisons and the early returns stay exactly as they are. I'm also not going to restructure the axis blocks or add English translations, since the file's other comments are in Japanese and keeping them consistent matters more. No test is needed beyond confirming the sketch still compiles, because only comments change.